When the remote screen opens while the Seahorse link is already down, it does not say the Seahorse is out of range or off, and the motor controls stay enabled. The screen should show the out-of-range state and disabled controls from the start, then recover when the link returns, so users are not misled into pressing controls that cannot work.

In RemoteActivity's service-connected callback, the buttons are first set from the service's current motor state via setMotorRunningUI or setMotorStoppedUI, and only then are the monitors added. The comment explains why: callbacks only arrive after the monitors are registered. So a link that is already down when the screen binds probably never produces a connection-changed callback, and the screen keeps its connected-looking state. The fix follows the same pattern. After setting the motor UI, I check mBluetoothService.isConnected() and, if it is false, call updateUIWhenConnectionChanged(false). That reuses the existing path instead of duplicating the out-of-range text and button disabling. I only handle the down case, since the motor branch already covers the normal connected state.

The test tears down the activity, turns the unit off, and waits until the service reports it is disconnected. It then builds a fresh activity and asserts that "Seahorse out of range or off" is shown and that both the switcher and button_set are disabled. Finally it turns the unit back on and waits for "Connected to Seahorse" with both controls enabled again. That proves the late-opened screen still receives the reconnect through the monitors.